Several activities store their title bar in a HeaderView field with a meaningless numbered name: header13 in the resume info screen, and header2, header6, header7, header8, header9 and header17 elsewhere. The numbers carry no information and differ from class to class, so the code is harder to read and to search, and it invites confusion when the same pattern is copied between screens. Every activity's header field should have one consistent, descriptive name. Nothing on screen should change: titles, back icons and click handling stay as they are.

In the resume info activity the header field is header13. bindViews assigns it from R.id.resume_head. onCreate then sets the title "创建简历" and the title_back icon. bindClickListeners registers the activity as its click listener. When loading an existing resume succeeds, the title changes to "基本信息". There is also a comment saying views must be bound before anything touches header13. The number suffix tells a reader nothing. The other activities use header2, header6, header7 and so on for exactly the same role, probably because the names were handed out one by one as screens were added.

I'm renaming the field to headerView in every activity that holds one. That one name says what the field is and reads the same in each class. I considered pulling the header into BaseActivity, but the activities bind it from different ids (resume_head, head_selectaddress, head_view, header). They also wire clicks differently: setClickListener, setAllClickListeners, setLeftOnClickListener or a listener set directly on the header's left text view. A shared field would change behaviour and deserves its own discussion. A plain rename keeps this change mechanical.

The risk is an incomplete rename. Every use has to follow, including the title update in the load callback and the reference in the ordering comment. Otherwise a stale header13 breaks compilation, or the comment points at a field that no longer exists. Since these are private or package-level fields, the compiler should catch any missed use. I still need to check whether anything outside each class, such as a subclass or a test, reaches them by name. Behaviour stays unchanged, so no new test logic is needed. An existing UI check that the resume screen shows "创建简历" on open and "基本信息" after a successful load would confirm nothing shifted.